The Bluetooth measurement screen no longer builds against the helper classes it uses. The command-timeout task, the delayed characteristic reads, the blood-pressure step listener and the fat-scale request packet builder now have different names and signatures, and the connection-state helpers are being aligned in the same way. The screen should keep its current behaviour with the current helpers: a single re-armable command timeout, reads 3 seconds after a characteristic arrives, step-by-step blood-pressure results, and the fat-scale data request. This matters because nothing can ship until the measurement flow compiles again.

Today the activity keeps one `BpCommandTask` in `timeoutTask2`, built with only the activity. `postTimeoutTask` cancels that task on the handler, sets its command, and posts it again. That ordering guarantees at most one pending timeout and stops a queued run from firing with the new command. The two static post helpers schedule a characteristic task and a follow-up task after 3000 ms. `showBpResultWithCode` passes a step listener that carries the command into `BpStateHandler.handleBpState`. The "Fmd Fat Scale" branch sends a request built by `ScaleCommand.requestCommand()` under the "SCALEDATA" tag. Every one of these references now points at a name or signature the helpers no longer offer, so the file fails to build.

I am only fixing references, not behaviour. `BpCommandTask` now takes an initial state byte in its constructor and exposes `setState` where `setCommand` used to be. I construct it with `(byte) 0` and call `setState(command)` in the same place, keeping the remove-then-set-then-post order. Because every arming path goes through `postTimeoutTask`, the initial 0 should never reach a run, though I still need to check whether anything posts `timeoutTask2` directly. The characteristic tasks become `CharacteristicReadTask` and `BpReadTask`, both still on a fresh `Handler` with the same 3000L delay. The listener becomes `PgBpStepListener(this, cmd)`, and the scale request comes from `ChecksumPacketFactory.buildPacket()` with the tag unchanged.

I could add adapter methods under the old names, but that leaves two vocabularies in one small module, so I point the call sites straight at the current names. The scan receiver needs the same treatment. It should use `mType`, `checkBloodPressure`, `matchDevice`, `runnerable`, `resetConnectStatus`, and `handler` for the 2000 ms connect retry. Its cancel-before-connect ordering stays as it is.

A test should check that calling `postTimeoutTask` twice leaves exactly one pending timeout, and that it carries the latest state. It should check that the fat-scale path sends the packet from `buildPacket()` with "SCALEDATA". It should also check that both characteristic tasks run after 3000 ms. For the receiver, a connect error should schedule a retry 2000 ms later, and a disconnect should schedule none.